In the user registration screen, two places copy the chosen province, city and county into the shop-address target fields. One is the confirm button of a dialog and the other is the point where a county is picked. Each repeats the same block of assignments, fills the address field with the combined name and resets the search state. The two copies can drift apart; one has a comment the other lacks. I want a single shared path so both flows always commit the chosen area to the shop address in exactly the same way.

Right now the confirm branch of the dialog's onViewClick (the beta_confirm_button case) and the county-selection callback each do the same nine statements. They copy cityId, cityName, countyId, countyName, provinceId and provinceName into their matching *Target fields. They call etAddress.setText with the province, city and county names joined together. They set queryAreaType back to 0 and null out mSearchAdapter. The bodies are identical apart from the "恢复初始" comment on the queryAreaType reset. The duplication is the only problem: any future change, such as a new target field or a different address format, would have to be made twice.

I'll pull these statements into one private method on the fragment and call it from both places. I'll keep it a method rather than a lambda or helper class, since it reads and writes a lot of instance state. Ordering is the subtle part. In the dialog, the commit runs before tDialog.dismiss(). In the county callback, it runs after cbCounty is updated and CommonDialogUtils.dismiss() is called. I keep both orders exactly as they are. The cancel branch resets queryAreaType too, but it doesn't copy the target fields, so it stays separate.

Nothing outside these two call sites needs to change. A test should confirm two things. After either the confirm button or a county pick, all six target fields match the current selection. The address text is the province, city and county names concatenated, queryAreaType is 0, and mSearchAdapter is null.